The model classes behind our presenters use inconsistent lifecycle names. Some use init()/release(), others use onStart()/onStop(). That makes it unclear when a model is set up or torn down relative to its presenter. We want one consistent create/destroy pair on every model, named the way a new shared MVP base calls it.

VitalityRecordPager implements VitalityPresenter with an empty init() and a release() that clears its CompositeDisposable. The comment on that field says release() acts on every load that loadMore started. Other models follow the same init/release shape. HomeDataSourceImpl instead uses onStart/onStop, which clashes with the presenter's own onStart/onStop lifecycle calls. The shared contract now declares the model hooks as onCreate and onDestroy. BasePresenter calls onCreate right after createModel and onDestroy from destroy. So every model has to rename its overrides, or it stops compiling against the contract. I keep the method bodies as they are: the pager still clears the disposable on teardown.

Comments that name the old hooks need updating as well. That covers the field comment here, the "null until init()" notes, and the SplashPresenterImpl note about release. Callers elsewhere that still invoke init() or release() directly need a look. A test should check that onDestroy() clears pending loads and that onCreate() populates the api field before getApi() is called.